The onLoadError listeners are hard to read. They take parameters named s and i and compare against bare -3 and -1, and sibling listeners even treat these codes as dialog buttons. I want each listener to say plainly which load-error codes record the URL, without changing behaviour.

Today this listener's onLoadError(String s, int i) stores s in owner.lastMetadataUrl only when i is -3 or -1. For any other value it returns and leaves the field alone. The magic numbers say nothing about what they mean. Other listeners reach the same values through DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which wrongly suggests the codes are dialog buttons. I am giving the codes load-error names on DialogHost: ERROR_BAD_PAGE for -3 and ERROR_NOT_LOADED for -1. I am also renaming the parameters to url and code, because the string is the URL that failed, not HTML.

The same edit has to go into every DialogListener implementation. Where the DialogInterface import is only used by onLoadError, it should be dropped. Behaviour must not shift, so a test should check two things. First, the constants equal -3 and -1. Second, lastMetadataUrl is set for exactly those two codes and left unchanged for any other code, such as 0 or -2.